Once the super (梦幻贝) time expires during an animation, the bubble dialog keeps treating every later result as stale. It shows the "time is up" toast and refreshes again each time. Also, the countdown keeps running after the dialog's view is destroyed. Expiry should be handled once, and the countdown should stop with the view.

When an animation finishes, the dialog checks `superTimeExpired`. The countdown sets this flag while an animation is running. If it is set, the dialog drops the result, shows the BottomToast and calls `viewModel.refreshEnterData()`. Nothing resets the flag, so after the first expiry every later completion takes the same branch. The user would see the toast repeatedly and never get a normal result. The fix is to clear the flag inside that branch before the toast and refresh, so the expiry is consumed exactly once.

Separately, `onDestroyView` cancels the animation and both sub-dialogs but leaves `superCountdown` alive. A countdown that outlives the view can still fire and touch a dead view or set the flag for nothing. I'll cancel it there and null the reference, alongside the other cleanup and before `super.onDestroyView()`.

A test should check two things. First, an expiry during an animation produces one toast and one refresh, and the next animation completes normally. Second, no countdown callback runs after the view is destroyed.